The house detail price calculation crashes whenever a season price table has no minimum-nights value. The default table without dates crashes, and so does a dated table whose range overlaps the stay. Tables without a minimum should be ignored when working out the required minimum nights, so the screen falls back to the other tables or the default instead of crashing.

In CalculatePriceForSeason, getMinNights looks only at the first table. If that table has neither dateInit nor dateEnd, it calls Integer.valueOf(price.getMinNights()), and that throws when the value is null. The season loop does the same in its branch for dates inside the range. It converts the minimum without checking it and adds the result to validDatesIntoRangeMinNights. That list then goes to getHighestValueNight, which runs Collections.max, and the doc comment warns that a null entry there would throw. The root cause is missing data, so I treat a table without a minimum as contributing nothing.

I will add a null check in front of the conversion in both places, and not catch exceptions afterwards. Checking first keeps null entries out of the lists, so Collections.max never sees one, and it keeps MIN_NIGHTS as the default in getMinNights. I will update the comment on getHighestValueNight to say that tables without a minimum are left out. The first branch, which feeds validDatesMinNights, already has its own guard, but I should confirm what that guard checks. Tests should cover three cases: a first table with no dates and a null minimum, which should return MIN_NIGHTS; a dated table in range with a null minimum, which should be skipped; and a mix of such tables with valid ones, where the maximum should still be correct.